The photo step of the WangShang incoming flow builds its grid with an adapter that is referred to by opaque names: the adapter type is com.d.a.a.b, delegates are registered through a(...), and the span lookup calls a(item, position). Nobody reading the code can tell what these calls do without opening the library, so reviewing or changing the photo grid is error-prone. Make the fragment use the library's readable multi-item-type adapter API, the same API the shared text and image delegates are being moved to. The grid's layout and behaviour must stay exactly as they are.

Right now the fragment stores its photo adapter as com.d.a.a.b<WangShangQualificationPhoto> and builds it from getActivity() and the photos list. It registers a TextItemDelegate and an IncomingImageDelegate through a(...). The GridLayoutManager has two columns, and its span lookup returns 2 when textItemDelegate.a(photos.get(position), position) is true and 1 otherwise. The two delegates now implement ItemViewDelegate, with getItemViewLayoutId, isForViewType and convert taking a ViewHolder. Their old single-letter methods no longer exist, so this fragment stops compiling unless it switches too.

I'm going to use MultiItemTypeAdapter from the com.zhy recyclerview package. The GuangDa fragment is being moved to the same class, so both flows end up on one adapter type. Registration becomes addItemViewDelegate, and the span lookup calls isForViewType. I could keep a local alias or wrapper around the old names, but that would only hide the same opacity behind another layer, and the delegates no longer expose those methods anyway. The constructor arguments stay the same: getActivity() and photos. The raw TextItemDelegate and IncomingImageDelegate declarations also stay; I'm not fixing generics here.

Correctness depends on the two delegates splitting the items exactly. TextItemDelegate matches items where textRes != 0, and IncomingImageDelegate matches items where textRes == 0. So every item gets exactly one delegate, and the span lookup gives full width to precisely the text rows. A test should check that text items span 2 columns and image items span 1. It should also check that both view types bind, and that the delete and click listeners still update photo URLs. The other unseen files that change with this probably include the build dependency, and that still needs a look.